The manifest-rewriting code in ApkBuilder produces a steady stream of compiler and IDE warnings. There is an unused local that holds the build.json path, and several debug log lines cast the attribute value to String or Integer just to concatenate it into a message. The version code assignment also carries a cast that adds nothing. These warnings hide real ones and make the code harder to read. I want them gone with no change in what gets written into the generated manifest: same package, versionCode, labels, theme and soft-input values.

The builder first reads build.json from the app folder by calling ReadToBuffer on a path it builds inline. On the line just before, it also stores that same path in a local, buildFileName, that nothing reads. Inside the manifest visitors, each attr override logs the incoming value before it rewrites it. The logs use forms like "Replacing Value: " + (String)obj and "Theme Num: " + (Integer)obj. In each case the cast only feeds string concatenation, and concatenation already calls toString on an Object, so the cast does nothing except trigger a "redundant cast" warning. The versionCode branch also assigns obj = (int)Math.round(version*100) and then logs (Integer)obj.

My plan is to delete buildFileName and drop the casts where the value is only concatenated. I keep every cast that feeds a real conversion, such as String pkgName = (String)obj, String val = (String)obj, and the ((String)obj).equals("DroidScript") test. Those still check and convert the value, and the replace calls need them. I will leave the existing "Changing Value: " + (Integer)obj line in the versionCode branch alone to keep the change small. One side effect: a log line fed a value of an unexpected type now prints it instead of throwing ClassCastException. In practice the cast on the next line would still throw, so the visible behaviour should not change.

The one step that needs care is removing (int) from Math.round. Math.round(float) returns int, but Math.round(double) returns long. If version is a float, the result boxes to Integer, exactly as before. If it is a double, obj would become a Long, and the manifest writer would get a different boxed type for versionCode. That could break the attribute or the build. The nearby comment reasons about 1.15f*100, which suggests version is a float, but I need to confirm its declared type before dropping the cast. If it turns out to be a double, I keep the (int) cast. The rounding itself stays the same: 1.15 still gives 115, and 1.5 still gives 150.

I considered suppressing the warnings with annotations, or pulling the logging into a helper that takes an Object. Both leave the noise in place or add structure this small cleanup does not need. Simply removing the dead variable and the needless casts keeps the diff small and the intent clear. Nothing outside this file needs to change, since no signatures or outputs move.

To check it, I would build an APK from a project whose build.json sets package, version and name. I would then confirm that the resulting manifest's package, versionCode (stored as an integer, for example 115 for 1.15), versionName, application and first-activity labels, theme reference and windowSoftInputMode match a build from the current code. A second run with a missing or malformed build.json should still keep the template values. The debug log should show the same messages as before.